Components build their animations through a grab-bag of helpers that differ from file to file. Transition cannot yet express a timed animation with a custom interpolator, or several transitions that play together. Components need both so they can move onto Transition and describe animations one consistent way.

Today Transition offers timing(durationMs), which builds a Timing from a duration alone, plus durationOf as an alias for it, and sequence(...), which wraps the given transitions in a new Transition played one after another. Components like OptInMidRollComponent, AttributionFooterComponent, AdBreakFooterComponent and EventTicketSeatMapPinComponent still rely on AnimationSequence helpers, SpringConfig-style objects and TimingAnimator. They need two things this class lacks: a duration together with an interpolator, such as a 300 ms AccelerateDecelerateInterpolator, and a way to run builders at the same time. An example is the slide and fade in the seat-map pin, which the code comment says run together.

I'll add a timing overload that takes an interpolator and passes it to a Timing constructor with the same arguments, which needs a check. I'll also add parallel(...), which returns a ParallelAnimation. I'm keeping parallel next to sequence so callers choose between ordered and concurrent play at the call site. I'm typing the interpolator as Object, which probably keeps callers from having to cast. Whether ParallelAnimation takes a varargs array and fits where a Transition is returned still needs a look, since AttributionFooterComponent returns it from a method declared to return Transition. Those callers then switch to Transition.create and set BaseTransitionBuilder.animator. Tests should check that the interpolator reaches the Timing, and that parallel keeps every child rather than chaining them.